The session manager calls RxJava through short, unclear method names (d, p, k, c, g, i, a), imports an observer class from an unclear package, and declares its login methods as returning a Single with two type arguments. None of this matches the RxJava 3 API the rest of the module imports, so the class is hard to read and does not build against that library. It should use the standard RxJava 3 calls and types, with the same behaviour for login, logout, token refresh and the session-state stream. Its callers and the SessionManager interface need to match.

The class already imports Completable, AndroidSchedulers and Schedulers from RxJava 3, but most operators it calls have one-letter names. For each one I work out which standard call it stands for from how it is used. The init block reads TOKEN, REFRESH_TOKEN and EXPIRATION from storage and then passes accessToken.isNotEmpty() to loggedInState.d. A Boolean pushed into a subject is onNext. observeSessionState calls hide() and then p(Schedulers.io()) and k(AndroidSchedulers.mainThread()). That pair is subscribeOn followed by observeOn, and I keep that order so the subject is subscribed on io and delivers on the main thread.

In logout and saveSession, c joins one Completable to the next, so it is andThen. The g placed after the CacheAction Completable swallows errors: logout should still clear the session when the Apollo cache clear fails, so g becomes onErrorComplete. That covers only the cache step. The final saveSession("", "", true, 0) is not wrapped. In storeSession, i(this.accessToken) turns a Completable into a Single<String>, so it is toSingleDefault with the same argument. I am changing names here, not semantics.

The refresh path needs the most care. While it holds the lock, it calls c() on the Single from authService.doRefreshToken. That call must block and return the response, so it is blockingGet. It then builds an observer from the unclear ya.e_2 import, subscribes saveSession(..., false, createdAt) to it with a, and waits with observer.a(). The matching RxJava 3 type is BlockingMultiObserver: subscribe, then blockingGet. The wait has to stay. The comment says concurrent callers wait on this refresh, so the tokens must be saved before the method returns response.accessToken.isNotEmpty(). Any exception still reaches the existing catch, which clears the refresh token.

login and loginWithFacebookToken are declared as Single<*, *>, but Single takes one type parameter, so both become Single<*>. The same change goes in the SessionManager interface or the overrides will not match. UpdateLoggedInStateAction also writes to session.loggedInState with d, and that becomes onNext. The same letters appear elsewhere: ItemLoader uses p and k for schedulers, LessonDownloadRepository uses d on its publish subject and reads o.get() to check for subscribers (hasObservers), and SettingsViewModel uses n, i, c, g, k, l, j and r. I convert those at the same time so the module builds as one unit. I could instead add extension functions that alias the short names to the real operators. I reject that because it would keep the unclear names in use and hide what each call does.

I need to be careful with the letters, because they do not mean the same thing on every receiver. On a Single, c() with no arguments is blockingGet. On a CompositeDisposable, c is add. On a Completable with a Completable argument, c is andThen. On a Completable with a value, i is toSingleDefault. On a Single with two consumers, i is subscribe. I read each call from its receiver and its arguments, not from the letter.

The tests should fix the behaviour, not the spelling. observeSessionState should emit true after storeSession with a non-empty token. logout should complete and emit false even when the cache action throws. A refresh should return only after the new tokens are in storage, and should leave loggedInState unchanged because it saves with loggedIn false. A failing doRefreshToken should leave the refresh token empty.